In a space's settings screen, tapping the avatar does nothing. The form lets you edit the space's name and topic and save them from the toolbar, but there is no way to pick a new avatar. Tapping the avatar should offer the usual choice between taking a photo with the camera and picking an image from the gallery, and the chosen image should become the space's pending avatar, saved with the rest of the form. The room-creation screen gets the same avatar picking, so both forms behave alike.

Right now `SpaceSettingsFragment` implements `SpaceSettingsController.Callback`, but `onAvatarChange` is a no-op `Unit` whose comment says the picker has nothing to open here yet. The fragment already injects `galleryOrCameraDialogHelperFactory` and never uses it. So the avatar row is wired up in the controller, and the tap simply goes nowhere.

`GalleryOrCameraDialogHelper` already does what's needed. It shows a camera-or-gallery dialog and reports the resulting `Uri` to a `Listener.onImageReady`. It registers its activity-result launchers in its constructor through `fragment.registerForActivityResult`. That matters for timing: the launchers must be registered before the fragment is started. So I create the helper in `onCreate` through the factory, passing the fragment both as host and as listener, and keep it in a `lateinit` property. Building it lazily on the first tap would register too late and fail, and building it in `onCreateView` would tie it to the view lifecycle for no reason.

With the helper in place, `onAvatarChange` just calls `show()`. The fragment also implements `GalleryOrCameraDialogHelper.Listener`, and `onImageReady` forwards the uri to `sharedViewModel.updateAvatar`. The avatar then lives in the shared view model next to the name and topic, so the toolbar's save handles it along with those fields. `updateAvatar` has to exist on `SpaceManageSharedViewModel` and accept a nullable `Uri`, since the listener signature is `Uri?`. The helper only calls back with a non-null uri when the gallery returns one or the camera reports a photo taken, so cancelling either leaves the current avatar alone. `CreateRoomFragment` gets the same wiring: it creates the helper in `onCreate`, and `onImageReady` calls `viewModel.setAvatar`. It also gains an `onAvatarDelete` that sets the avatar to null.

A test should check that tapping the avatar opens the dialog, and that a picked uri reaches `updateAvatar`. It should also check that a cancelled pick or an untaken photo leaves the state unchanged. Finally, it should check that recreating the fragment does not crash on launcher registration.